The home-screen themes do not agree on what the shared theme settings and icon parameters are called. Depending on the theme, the preview switch is `preview` or `previewMode`. The spacing value is `unit`. The wallpaper and preview arguments go by several different names. The icon parameter fields have names of their own as well. Each theme class ends up coupled to a slightly different idea of the configuration, and a theme written against one set of names does not line up with the others. I want every theme to refer to one consistent set of setting and icon-parameter names, with no change to how any screen looks or behaves.

Right now this theme reads its settings through `config.preview` and `this.settings.preview`. It reads `settings.unit` for spacing, and in preview it passes `settings.layoutId` and `settings.flags` into the helper `androidx.activity.n_2.j`, whose name is unclear but which builds the preview root. The sibling themes disagree. `LoveMetreTheme` passes `config.background` and `config.backgroundPath` to the same helper, and `SpacePlusTheme3` checks `config.previewMode`. These are the same concepts under different names, and the themes should all use one vocabulary: `isPreview`, `spacing`, `wallpaper` and `previewOptions`.

In `createIconParams` I also write into `IconParams` under the names `style`, `iconScale`, `offsetX` and `offsetY`. Those become `iconStyle`, `iconPercent`, `x` and `y`. The source value `this.settings.iconScale` keeps its name; only the field it is copied into changes. `params.unit` also stays as it is, and I only change where its value comes from, `settings.spacing`. Every other assignment in that helper stays the same, including the 80/80/70 sizes, the colours, the shadow and `labelHeight`.

I considered keeping the old names as aliases so each theme could move over at its own pace. That would leave two ways to read the same flag, and the disagreement this work is meant to remove would quietly come back. So I rename at every use site in this file and in the sibling themes together: `PrimaryTheme`, `LoveMetreTheme`, `SpacePlusTheme3` and any other theme that touches these fields. The `ThemeConfig` and `IconParams` definitions themselves still need a look to confirm they expose exactly these names. Any remaining reference elsewhere should turn up as a compile error, which is the useful part of doing it all at once.

The behaviour has to stay identical, so I am careful with the conditions. In `setThemeConfig`, the apps snapshot from `LauncherState.apps` is still taken only when the preview flag is true. The corner button is still built only when the flag is false. `createLayout` still builds its own sized, transparent root in preview, and it still calls `addAppIcons(this.apps)` on the preview path and reads `LauncherState.apps` otherwise. The page indicator keeps its geometry: width/2 wide, twice the spacing tall, and a bottom margin of one spacing.

In `addAppIcons`, every `createIconView` call keeps its entry index and its position. That means entries 4 and 3 still go only through `GeometryHelper.addViewAndGetOffset` and `LayoutHelper.addViewAndGetPercent`, whose results become `middleX` and `bottomRowY`. Only the preview argument passed to them is renamed. The date widget also receives the renamed flag and otherwise keeps the same size and offset. A null or short app list in preview still probably fails the way it does today; this work does not touch that.

For tests, a build over all themes is the first check, since the whole change is names. Beyond that, I would render this theme once in preview and once live with a fixed width, height and spacing. In preview the icon panel should be populated from the snapshot taken in `setThemeConfig`, and no corner button should appear. Live, the button should exist, and the six icons should sit at the same x and y as before: the left column at `gap`, the middle at `middleX`, and the right at `iconWidth * 2 + gap * 3`. A check that the built `IconParams` carry the expected `iconStyle`, `iconPercent`, `x` and `y` values would pin the field mapping down directly.